The Dagger component classes in com.norrovex.learning.di.component refer to the app-wide component through the type com.jess.arms.a.a.a_2 and call methods named a(), b(), c(), d(), e() and g() on it. Those names are unclear and do not line up with the AppComponent type the arms framework uses, with its readable accessors. The components should take that AppComponent in their builders and read application, app manager, repository manager, error handler, image loader and Gson through the named accessors. That way they compile against the framework and readers can tell what each provider supplies.

Right now the builder in DaggerHomeObjectTabComponent stores a com.jess.arms.a.a.a_2 and accepts one in initialize(). build() throws an IllegalStateException naming that class's canonical name when it is missing. Each of the six nested Provider classes keeps the same reference and calls a single-letter method on every get(). There is no caching, and a null result becomes a NullPointerException carrying "Cannot return null from a non-@Nullable component method". From the return types I can map the letters. a() gives the Application, b() the AppManager, c() the IRepositoryManager, d() the RxErrorHandler, e() the ImageLoader and g() the Gson.

The problem is only the naming. a_2 and its letter methods are not the framework's AppComponent at com.jess.arms.di.component.AppComponent. Anything that hands a real AppComponent to initialize() will not type-check. The javadoc on the providers also talks about component.c(), component.g() and component.d(), which tells a reader nothing. I want to switch the type to AppComponent and call application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I still need to confirm that the framework's AppComponent exposes exactly these accessors with these return types.

I'll import AppComponent and use the simple name rather than writing out the fully qualified name everywhere. The sibling WebComponentImpl already imports a_2 and uses the short name, so the import style matches it and keeps the lines readable. I won't restructure the providers or cache anything. Each get() should keep delegating straight to the component with the same Preconditions.checkNotNull and the same message, so behaviour is unchanged apart from which method is called. The builder's checks stay the same too. initialize() still fails at once on null through Preconditions.checkNotNull, and build() still throws IllegalStateException when either the module or the app component is missing. Only the class name inside the message changes, because it now comes from AppComponent.class.getCanonicalName().

One edge case is easy to trip on: the nested class names do not match what they provide. HomeObjectTabComponent_AppManagerProvider supplies IRepositoryManager. ResponseErrorListenerProvider supplies ImageLoader. ImageLoaderProvider supplies AppManager. When I pick the accessor I have to follow each provider's declared type parameter and return type, not its class name. Otherwise I could wire appManager() into the IRepositoryManager slot and break compilation or, worse, the injection graph. Renaming those classes is a separate cleanup, and I'll keep this change to the type and accessors. I'll update the provider doc comments so they name the real accessor.

The same substitution has to happen in every component in this package that takes the app component. That includes DaggerHomeRecommentComponent, WebComponentImpl and DaggerHotSpotComponent, and probably others. WebComponentImpl replaces its a_2 import rather than adding a new one, and its inline comment about appComponent.a() needs the new name. Callers that pass something into initialize() probably already hold an AppComponent from the framework, but each call site still needs a look so nothing still passes the old type.

A test should pin down the contract that must not drift. initialize(null) throws NullPointerException immediately. build() without the app component throws IllegalStateException whose message contains AppComponent's canonical name and "must be set". Injecting with a stub AppComponent should hit each named accessor for the right binding, with no caching between get() calls. A stub returning null from any accessor should make get() throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.